When the App Check token request fails twice during filter upload, the loading screen just sits there with no outcome. The user should instead see the same failure handling as any other failed generation, so the app never hangs on a stuck loading screen.

In uploadFilter, the first token request uses forceRefresh set to retry, which is false. If it fails, the failure listener calls uploadFilter again with retry true. If that second request also fails, the listener does nothing, so the flow simply ends. Nothing reaches generateViewModel, and whatever observes statusLive probably keeps the loading card up forever. The fix is an else branch on the retried failure that posts null to generateViewModel.statusLive. Null is probably already what the observer treats as a failed generation. That reuses the existing error path rather than adding a new state or a third retry. I also need to update the KDoc to say a failed retry is reported.

The other LoadingFragment has the same gap in verifyAppCheck, with enable as the flag and viewModel.resultLiveData as the target, so I'll apply the same fix there. A test should make App Check refuse every token and start a generation. It should then check that the container goes away and the "Server Maintenance!" toast shows. It should also check that credits stay at 3, so no credit is spent on the failed attempt.